When leads are synced back from the server, a lead that was uploaded without any custom values makes the download fail: the server returns that field as JSON null rather than an object. Such leads should load normally and simply keep no custom values.

Today the lead record type in LeadMapping declares custom_values as a Gson JsonObject. Its content-values builder writes custom_values.toString() when the field is non-null, and null otherwise. The comment I'm adding says the upload sends an empty column when a lead has no custom values, so the server hands back a JSON null. Binding that to a JsonObject field probably fails in Gson, or otherwise does not come out as a clean Java null. Either way, the lead record cannot be read.

I'd rather widen the field type to JsonElement than add a custom type adapter, because JsonElement takes objects and nulls alike. The catch is that a JsonNull is not a Java null. Its toString would store the text "null", so the builder must treat isJsonNull the same as an absent field and put a real null in the column. Objects still serialize as before. A test should upload a lead that has no custom values, sync it back from the server, and check that the list still loads and the stored custom_values column is null.